The app's lifecycle monitor is wired to a collaborator that only handles service binding. The monitor should instead hand app foreground/background state to a component that sets the service's state, so the VPN service reacts to app state changes rather than only to binding.

In AppPWP's onCreate, after MobileAds initialization and the log line, an AppStateMonitor is created, its serviceBinding property is set to ServiceBindingSetter.INSTANCE, and register() is called. The class in app.selnolio that receives the monitor's callbacks is changing from a binding-oriented one to a state-setting one. The other files in the change probably rename or replace ServiceBindingSetter with ServiceStateSetter. So this file only needs its import and the assigned singleton updated.

I'm keeping the property name serviceBinding on AppStateMonitor. Renaming it would ripple into that class and possibly its callers for no behavioural gain. I still need to confirm that ServiceStateSetter.INSTANCE has the type serviceBinding expects. I also need to check that no other file still imports ServiceBindingSetter. A test should check that after onCreate the monitor forwards foreground/background transitions to ServiceStateSetter, and that register() still runs.